The report-post reason list depends on Kotlin synthetic view bindings. The project is moving off synthetics, and the FlagReason model now exposes its text as title and description instead of reasonText and reasonHint. The adapter needs to keep showing each reason, its optional hint and the click handling exactly as before, so that reporting a post still works.

Right now the adapter imports the synthetic accessors for flag_reason_list_item. The ViewHolder is only a LayoutContainer, and vReason, tvReason and tvReasonHint are resolved through it. Once the synthetic import goes away, those holder properties stop existing. I will declare them on the ViewHolder and look each one up once, when the holder is built, with requireViewById against containerView. A layout that lacks an id then fails right away with a clear error instead of returning null. Doing the lookup inside onBindViewHolder with findViewById would repeat the search on every bind, so I am not doing that. I also want to check that the minSdk allows View.requireViewById, or else switch to ViewCompat.requireViewById the way the new feed adapter does. The LayoutContainer supertype and its comment can stay for now, but they no longer do anything.

The model rename means reasonText becomes title and reasonHint becomes description. The bind logic stays as it is: the click listener is rebound for every row, and the hint's visibility is set in both branches so recycled holders never keep a stale state. A test should bind a reason that has a blank hint and one that has a real hint to the same recycled holder, then check the title text, the hint's visibility and the reason sent to the presenter on click.